When the quest screen's Check button is pressed, the quest is checked only on the client, against the client's copy of the player's inventory. The result never reaches the server, which is the only side allowed to change the inventory. Checking a quest should take effect on the server so that completion and any inventory changes really happen.

Right now GuiQuest's click handler calls selectedQuest.checkQuest directly with the client player when the mouse falls inside the Check button area. Anything checkQuest does to the inventory therefore runs client-side only and is not authoritative. I'll have the button send a server-bound message carrying the quest's index from QuestManager.getQuests(). The server handler then schedules checkQuest on the server thread for the sending player, because network handlers run off the main thread and must not touch inventories there. I'm sending an int index rather than serialising the quest, since both sides share the same quest list.

In the main mod class I need to register the message with Side.SERVER, using the same messageId sequence as the existing client messages. The registration order has to match on both sides. I also still need to look at the edge case where the button is pressed with no quest selected. In that case indexOf returns -1, and the server's get() would throw, so probably the index should be bounds-checked. A test should confirm that pressing Check updates the inventory on the server.